When a thumbnail download is cut off partway, for example because the network goes away, saveImageFile leaves the partly written file in the cache. Because existing files are skipped, that broken image is never fetched again and stays broken for good. A failed download should leave no cache file behind so the next attempt can retry. A null category id should also not crash the list building.

Right now saveImageFile declares `is` and `fos` inside the try block. It skips any path where saveFile.exists() is true and otherwise copies the URL stream into the file in chunks of up to 4096 bytes. If read() throws mid-copy, the catch only prints the stack trace. Neither stream is closed, and the truncated file stays on disk. The next call sees it exists and returns early, so the partial image is permanent. To fix this I move saveFile, is and fos above the try so the catch can reach them. In the catch I close both quietly. I delete the file only when fos is non-null, because that is the only case where we created it. If openStream failed first, nothing was written, and any existing file is not ours to touch. I considered writing to a temp file and renaming it, but cleanup in the catch keeps the method's shape and is enough here.

In the category branch, cate_id.equals("1") throws if cate_id is null, so I flip the comparisons to "1".equals(cate_id). A null or unknown id then falls through all three branches and is added to no list. For tests, a server that sends headers and a few bytes and then resets the connection should leave no cached file once the failure is handled. The ImageDownloader test does this kind of thing, though that is a different class.